The preferences test passes a bare 0 as the mode to getSharedPreferences, which hides the intent. The test should state the mode by name, so anyone reading it sees that private app preferences are being checked. This matches the wider cleanup of magic numbers.

The test useCountAndRateDialogFlagAreKept builds a SharedPreferencesHelper twice from context.getSharedPreferences("app", 0). It increments the use count twice and sets the don't-show-rate-dialog flag. It then checks that a second helper reads back 2 and true. The literal 0 works, but a reader has to know that it means private mode. The same cleanup elsewhere replaces literals and redundant temporaries with clearer forms, for example Build.VERSION_CODES.M instead of 23.

I'll replace both literals with Context.MODE_PRIVATE. Its value is 0, so behaviour is identical, and both helpers still open the same "app" file, which is what the persistence check relies on. Declaring a local mode constant in the test is another option, but it would just restate a name the framework already provides. No assertions change. The test still pins down that the use count and rate-dialog flag survive creating a fresh helper over the same preferences.